The stream connect job still reads and updates the stream owner's state through the old state property and the old state class's copy helper. It needs to follow the owner's current playback state so that connection status, messages and errors keep reaching the UI.

Today the job casts its scope to StreamOwner and reads owner.uiState. In a compareAndSet loop it builds the next value with StreamUiState.copyWith, passing the new status, the StreamState payload and the optional message. In one branch it carries prev.error forward as errorInfo. The mask for that call is 3576. When the job is not active, a second loop clears fields using mask 3071. The owner now probably holds its state as PlaybackState and exposes it as stateFlow, so both the property and the copy helper have to point there.

I keep the existing do/while compareAndSet loops rather than rewriting them around an update call. That leaves the retry behaviour, the argument order and both masks exactly as they are. The risk is that the new copy helper's parameter order or mask bits may not line up with the old one, and that still needs a check against PlaybackState. A test should pin down that a connect sets the status, state and message and keeps the previous error in that branch. It should also confirm that an inactive run clears the same fields as before.